Several names in the Quran reader's code say something other than what they hold. The surat lookup helpers take a parameter called ParaID that is actually a surat id, and other names are unclear too. Rename them so the code reads correctly, with no change in behaviour.

In the database helper, getSuratName and getMainAyaCountforSurat both take a parameter named ParaID. Each one concatenates it into a query against zSurat matched on suratid. One method even carries a comment warning that the argument is a surat id despite its name. The mismatch is the only problem. Renaming the parameter to SuratID makes the comment unnecessary, so I drop it. The query text, the cursor handling and the return values stay exactly as they are. Because these are parameter names, no caller has to change.

The same cleanup covers a few other unclear names. The bundle key "mmb" becomes "Type", and the put in HomeMainActivity and the get in DetailsMainActivity must change together, or getString returns null and .length() throws. REPEAT becomes AyatNumber, and the view holder shala becomes ViewHolderDetails. A test should check that opening a surat and opening a juzz still load the right details, and that the list still scrolls to the chosen ayat.